Several state callbacks, including the one that updates a single state holder by kind, still read the product-form caliber list and the promo presets list under names those screens no longer use. The module needs these references to point at the lists the screens expose today so the callbacks resolve and build again. Every kind must keep storing exactly the value it stores now. That includes the trimmed name in kind 9, the trimmed code in kind 10 and the dates in kinds 11 and 12.

In StateUpdater, each branch does the same thing. It casts the incoming value, checks strings with z4.j_2.f, and stores the result with this.state.setValue. Before storing, it reads a static list into a local (list2 through list9) that is never used again. Kind 6 reads ProductFormUi.huntingCalibers. Kinds 9 through 15 read PromoScreens.promoPresets. These reads no longer match what those screen classes provide, so the class won't resolve even though the branches never use the lists.

I could drop the unused locals entirely, and that looks tempting. But the only thing each read does is touch the holder class's static state, and I don't want to change when that class gets initialized as a side effect of a callback. So I'm retargeting the reads. Kind 6 points to OrderScreen.monthNames and the promo branches point to PromoScreens.PROMO_PRESETS, which keeps the statements' shape intact. The stored values stay the same. Kind 9 still shortens to 60 characters through H4.k_2.a0, kind 10 still builds its code and cuts it to 30, and kinds 11 and 12 still wrap the long in Long.valueOf.

The same stale names show up in sibling callbacks and need the same fix. DraftFieldUpdater uses ProductFormUi.options and PromoScreens.discountTypes, with a ProductFormUi import. SupportItemAction and DraftActionsLambda both read promoPresets. Other branches that reference kinds or fields I haven't touched still need checking. A test should confirm, kind by kind, that each callback stores the same value in its holder as before, especially the 60- and 30-character cutoffs in kinds 9 and 10 and the plain pass-through in kinds 13 to 15.